Activity request codes are scattered through the app as bare integers such as 6 and 8, duplicated between launchers and result handlers. It is easy to mismatch a code or reuse one by accident. The codes should come from one shared, named place so senders and receivers stay in sync.

In this navigator, the compose launchers call startActivityForResult with a literal 6, from both an activity and a fragment. The soapbox entry launcher uses a literal 8. Elsewhere, CommunityFragment checks requestCode == 6 and == 7. SelectSoapboxActionFragment also launches compose with 6, and the credential flows use 9 and 10. Nothing ties a launch site to the handler that reads the result, so a typo or a clash only shows up at runtime. I will reference named constants in Constants (in com.elnovik.utilities) here and at every other launch and receive site, rather than adding private constants per class. That way the compose code that AppNavigator sends and the one CommunityFragment checks is provably the same symbol.

The numeric values must stay the same, or else results from launches already in flight get lost. Someone also needs to confirm that no two constants collide. The other files importing Constants have to change with this one. This file may also need the import unless it already shares the package. A test should assert that each constant keeps its old value and that the values are distinct.